In the DMT2 money transfer screens, a beneficiary that is already validated can be sent for validation again. Its validate icon opens the confirm sheet instead of saying it is already validated. Network failures are mostly silent. The beneficiary list, the transfer, the delete-OTP check, adding a beneficiary and its OTP steps either leave a wait dialog spinning or close it without saying why. An IFSC code typed by hand is lost after switching tabs, and the OTP resend timer keeps its count from one dialog to the next. Users should see each failure, and their input and state should hold.

In the beneficiary adapter, the validate icon gets a click listener near the end of the row binding. That listener always opens DMT2_BottomSheetValidateConfirmDialog for the row's beneficiary. Because it is set last, it probably replaces an earlier listener on the same icon that tells validated rows apart. So a row that already shows the confirm_validate drawable still offers validation, which can mean a second charged call. I will remove that trailing listener so the earlier handling decides. A test should tap the first row's validate icon and expect the "Already Validate Beneficiary" message, with no confirm-sheet fragment in the activity's fragment manager.

The failures come from empty or near-empty onError callbacks. In DMT2_ViewBeneficiaryFragment, the list load's onError only dismisses the wait dialog. The empty view then stays hidden and the screen is blank. I will make it show mTxtEmptyView with the error text, and I will fix the comment that says onError only dismisses. The delete-OTP verify callback's onError is empty, so the progress dialog stays up forever. It should dismiss the dialog and toast the error, and the OTP dialog should stay open so the user can retry. In AddBeneficiaryFragment, the add request's onError is empty. I will dismiss the dialog there and show an "Error" alert, matching how response errors already appear. The verify-OTP path and the resend path already dismiss the dialog but say nothing. I will give verify an alert and resend a toast. The validate confirm sheet's onError will show a "Failed" alert after it closes its progress dialog. The transfer sheet's error path is in a file I still need to check. The wanted outcome is a toast, with the sheet left open and no wait dialog.

Both fragments keep countdown as a field shared by every OTP dialog, and nothing resets it. A second dialog therefore starts wherever the last timer stopped, which can be 0, and resend is enabled at once. The simplest fix is to set countdown to 61 right before each timer is scheduled. I will keep the field rather than move the count into a local, because the TimerTask and its comments already rely on the field, and I will update both comments to say each dialog resets it.

The IFSC problem is in populateBankSpinner. It runs again from setUserVisibleHint when the add tab comes back. Probably the spinner selection then fires again and writes the bank's default IFSC over the typed one. I still need to look at how the listener and the "load only when empty" branch interact. Then I can make a return to the tab keep the field's text, instead of disabling the auto-fill that sets ICIC0000001 when a bank is picked.

For tests, stopping the mock server gives a predictable failure. The error text then begins with "Failed to connect to", so I will hold that prefix in one constant and match with startsWith. A helper can check that no ProgressDialog is still showing among ShadowDialog's shown dialogs. Another can wait for the latest toast to carry the prefix. I will split the existing helpers so a test can stop the server at the right moment. transferSheet fills the sheet without pressing transfer, deleteOtp stops with the OTP typed, and fillBeneficiary fills the form without submitting. The list test stops the server after the pager appears and before the beneficiaries tab is selected. The IFSC test types ICIC0000777, switches to tab 3 and back to tab 2, and checks that the text survives.

Edge cases include the null-response branch in the list load, which still toasts "an error occured" and stays as is. Other edge cases are an alert raised through getActivity() after the fragment detaches, and the resend toast, which is the only add-flow failure reported by toast rather than alert. Existing happy-path tests, such as deleting with the OTP and the invalid-OTP alert, should still pass unchanged.